Creating the SMS callbacks in SmsCodeActivity still requires passing a meaningless (byte) 0 alongside the activity. That dummy argument makes the code confusing to read and maintain. The callbacks should be constructible with just the activity, and verify and resend behaviour should stay as it is.

Right now SmsCodeActivity builds verifyCallback as a SmsCodeCallbackOne and sendCodeCallback as a SmsCodeCallbackTwo, and each constructor gets the activity plus a (byte) 0. The byte carries no information. Its purpose is unclear, and it only exists because the callback classes declare a two-argument constructor. What I want is for each callback to take only the activity. So the callback classes, which live elsewhere, have to gain a single-argument constructor, and both call sites here switch to it. I prefer dropping the extra parameter over keeping it and documenting it, because a placeholder nobody reads just invites mistakes.

Behaviour must not change. cancelRequest still runs when verifying or sending is true. The boolean from verifySmsCode or sendSmsCode still decides whether setSending(true) runs or the verifying state is entered. Before I remove the old constructors I still need to search for any other callers that pass the byte. A test should check that the send and verify flows still deliver their results to this activity.